In-app message ads render at the wrong size because the banner layout is given the ad size's raw width and height instead of pixel values. Separately, when a message body is not JSON, the ad unit id comes out empty and the ad fails to load. Ads should size correctly on every screen density, and a plain, non-JSON body should be treated as the ad unit id itself.

The FrameLayout.LayoutParams for messageAdView currently take adSize.getWidth() and adSize.height. Layout params expect pixels, but those values are probably in density-independent units, so the view comes out too small on high-density screens. The ad size can report its own dimensions in pixels for a given context, so I'll use getWidthInPixels(context) and getHeightInPixels(context) rather than multiplying by display density myself. That keeps the conversion in one place and matches whatever the SDK renders.

The second fault is in both parsing blocks. The catch for JSONException evaluates currentAd!!.body and discards the result, so adunit stays "". I'll assign the raw body in both places. Because body may be null, I'll fall back to "" to keep adunit a non-null String. The comment above the first block needs rewording to describe the new behaviour. A test should check three body cases: a JSON body with "adunit" gives that value, a plain string gives the string itself, and a null body gives an empty id. It should also check that the layout params match the pixel dimensions for a non-1x density.